The tick listener that drives the computer's turns reads as if it handled player lives, spawning and an idle timer. Its fields and methods should be named for what they actually do, a countdown to the computer's next turn, with behaviour unchanged, so the turn logic can be followed and maintained.

Each tick, while `gamePhase` is not 0, the listener decrements `game.lives`. While that is still non-negative and `absorbCount` is not -1, it calls `tickSpawn`. When it hits exactly zero, it calls `resolveTurn`, resets `idleTimer` and refills from `defaultSpeed`. While it stays positive, it resets the timer again. Per the level loader, `defaultSpeed` comes from `computertimer`, so "lives" is really the computer's ticks left. `resolveTurn` plays the computer's turn, and `tickSpawn` is the per-tick absorb attempt. The misleading names are the whole problem here.

I am doing a pure rename: `computerTicksLeft`, `computerTurnTicks`, `computerTimer`, `playComputerTurn` and `tryComputerAbsorb`. I am not restructuring the branches, and the exact-zero refill and the negative case stay exactly as they are. The same renames have to carry through the scene's fields, the level XML handler and the tests. For example, the freeze test asserts that the counter reads -1. The existing tests should pass unchanged apart from the names, which pins down that behaviour did not move.